The small and medium season progress bar widgets draw everything into a single bitmap and give it no text description. Screen readers therefore announce nothing meaningful, and tests cannot read what the widget shows. Both sizes should expose the percentage and the summary as their description.

The small and medium season progress bar renderers each pass a root view id, an image view id and a bitmap from SeasonProgressBarRenderer.renderSmallBitmap or renderMediumBitmap to a shared helper. The last argument is null. I read that argument as the content description for the root. Because the whole widget is a picture, TalkBack has nothing to say about it. The sibling widget tests look at the root description through rootDescription, and these two widgets would return nothing there.

The presentation object already holds percentText and summaryText, which are probably the same strings the bitmap draws. I join them with a space instead of writing a new string. That keeps the spoken text matched to what is on screen and avoids extra localisation work. The summary likely already names the season, so I don't add more. A test should place both sizes and assert that the root description equals the percent and summary joined by one space, taken from the same presentation. The snapshot renderers that follow may need the same check.